MenuFragment repeatedly casts its view binding to FragmentMenuBinding before touching the side menu, new side menu and sub-menu views. This happens in onViewCreated and in the sub-menu open and remove paths. The fragment already declares FragmentMenuBinding as its binding type through BaseFragment, so the casts add noise without adding any checking. That makes the menu setup harder to read and maintain. The redundant casts should go, with the views reached through the binding as typed. Menu visibility and sub-menu behaviour must stay exactly as they are. The same tidy-up is happening in the multi-site fragment.

Today MenuFragment writes `(binding as FragmentMenuBinding)` every time it reaches a view. That covers assigning sideMenu, newSideMenu and sideSubMenu in onViewCreated, toggling sidemenuView and amsNewSideMenu between VISIBLE and GONE depending on isOldMenu, and showing or hiding amsSideSubMenu when a sub-menu opens or removeSubMenu runs. The class is declared as BaseFragment<SplashViewModel, FragmentMenuBinding, SplashRe…>, with the binding type as a generic parameter. The `binding` property is therefore probably already typed as FragmentMenuBinding, which makes each cast a no-op that only clutters the code.

The fix is to drop the casts and use `binding.sidemenuView`, `binding.amsNewSideMenu` and `binding.amsSideSubMenu` directly. Another option would be a local `val b = binding as FragmentMenuBinding` at the top of each method. That would keep a pointless cast and add a name, so I prefer to rely on the generic type. MultiSiteFragment gets the same treatment: `(binding!! as FragmentMultiSiteBinding)` becomes `binding`, while its existing `binding!!.amsMergeApp` line stays as it is. I still need to check how BaseFragment declares `binding`. If it is nullable, `binding.x` will not compile without `!!` or `?.`. If it is a non-null getter, the plain access works. The compiler will tell me either way. Removing the casts does not change runtime behaviour, because the casts could never have failed for a correctly typed binding.

The logic around these lines stays as it is. The isOldMenu condition still treats a null primary_menu_status, or all three sections (primary_menu, secondary_menu, settings) being null, as the legacy menu. openSubMenu still sets isSubMenuOpened to true, reassigns sideSubMenu, and sets its title, items and listener. removeSubMenu still only hides the view and clears the flag. The surrounding try block in onViewCreated still covers the same work.

No new behaviour needs testing. The build passing is the main check. A quick manual or instrumented pass should confirm that the legacy and new side menus still swap visibility according to the settings data, and that opening and closing a sub-menu still toggles amsSideSubMenu and isSubMenuOpened.